The action task for the wish/worship building (building type 3022) is out of step with the rest of the code. It still reads the wish level, the server request helper and the worship display routine under names that the game state no longer uses, so it no longer builds alongside the neighbouring tasks. Its value widget is also handed the whole current wish entry instead of its level. I want this task to read the wish level, reach the server requests and refresh the worship display the same way the other building tasks now do, so the shrine shows and reports the correct level.

Right now ActionTask reads game.wishState.current.level, both when it picks the initial variant after setWLevel(1)/selectLast() and when it works out baseVariant for a type-3022 building, in normal mode and in the initMode branch that goes through wishState.next. In the construction-confirm path it reaches the request helper as mapNodes.requests. Later it calls WorshipData.bindDisplay to push the wish state onto the entity. UpgradeTask, DismantleTask, MoveTask and WorshipPanel are moving to mapNodes.serverRequests at the same time, and LevelScreen is moving to mapNodes.serverRequests and mapNodes.busyDepth as well. So this file has to follow that naming. Otherwise it is the odd one out.

These changes are renames. I keep every branch, break and initMode check exactly as it is. The level becomes current.wLevel on both the current and next paths. The request helper becomes mapNodes.serverRequests, which is still only used for the static ServerRequests.confirmCreate call. The display call becomes WorshipData.applyToBoard with the same arguments, wishState or wishState.next plus this.entity. I don't add any compatibility alias on the game state. A second name for the same field would let the two spellings drift apart, and the other tasks are dropping the old one anyway.

One spot is more than a rename. The value widget created through MapAction.createByType(9) is given wishState.current (or next.current) as its value. Every other use in this file treats the level as the number that matters, so I'm giving it current.wLevel in both modes. That is probably what the widget was always meant to show, and it matches the variant the sprite is loaded with.

The edge case is the null guard: if wishState.current is null, the code sets level 1 and selects the last entry before it reads wLevel. That ordering must stay, because reading wLevel without it would throw. I also still need to check that applyToBoard does what bindDisplay did for both the current and next states. A test should build a type-3022 building in both initModes. It should check that the variant and the widget value equal the selected entry's wLevel, and that the sprite reloads only when that level changes.